Looking up an evaluator for a null or unknown model type fails with a bare NullPointerException from deep in the lookup. It should fail as a clear "no evaluator for this type" error that callers already handle. Evaluator cleanup also runs only when evaluation succeeds, so an evaluation that throws leaves resources uncleaned. Cleanup should run whether evaluation returns or throws. The trainer factory and the model manager's training path have the same problems and need the same fixes.

In `getModelEvaluator`, the type is upper-cased and looked up in `modelEvaluatorMap`, and the result goes straight into `Class.forName`. A null `modelType` throws NullPointerException at `toUpperCase`. A type with no entry gives null, and `Class.forName(null)` throws NullPointerException too. That exception escapes the reflection handling, which rethrows reflection failures as ModelEvaluationException. I'll check for a null type before upper-casing. If the lookup comes back empty, I'll throw a ClassNotFoundException naming the type. It then goes through the same path as any other missing class, with no new exception type and no change to the method signature. The comment about upper-case keys stays. The one about NullPointerException needs rewriting.

In the evaluate method, `cleanUp` runs only after `evaluateModel` returns normally. I'll wrap `evaluateModel` in try/finally so `cleanUp` runs either way. `initialize` stays outside the try. If initialization fails there is probably nothing to clean up, and running `cleanUp` on a half-built evaluator could mask the real error. That ordering is worth confirming in the evaluator implementations.

The same fixes go elsewhere. `TrainerFactory.geTrainer` gets the same null/missing-entry guard, and `IEModelManagerImpl` moves `modelTrainer.cleanUp()` into a finally block. I'm also closing the stream in `getDefaultNLPResource` in `IETrainingUtil`. Tests should cover a null type, an unknown type and a lower-case known type, and check that the first two surface as the wrapped checked exception. A stub evaluator whose `evaluateModel` throws should still record a `cleanUp` call.